When the redaction layer is saved as a redaction through the ajax saveAnnotationModel call, it does not reliably come back as that same layer. Reloading the document model and that layer's annotations should return it under the redaction layer name, still marked as a redaction, with its saved shapes on the right page. Without that, users' redactions appear lost after saving.

In the local file content handler, any annotation key equal to "**Redactions**" is sent to a file named documentKey + ".redactions.xml", whatever the redaction flag says. So a layer saved with isRedaction true under the redaction layer name (DocumentModel.REDACTION_LAYER_NAME, probably that same string) goes into that special file. The model and annotation reads for a redaction-flagged layer then probably look elsewhere, which breaks the round trip. I want to check how both the save and load paths pass redactionFlag so they agree. The narrowest fix is to use the ".redactions.xml" file only when redactionFlag is false and let the flagged case fall through to the ordinary branch. I prefer that to renaming the layer or adding a parallel read path that looks in the special file, because the unflagged save keeps its current behaviour.

For the test, the existing saveLayer helper hardcodes isRedaction false. I'll let it take the flag and keep the two-argument form as a call passing false, so existing tests don't change. The new test copies sample.pdf, saves the redaction layer with the flag set, then asserts three things. The first layer in the model's layerManager has the redaction name as its annotationId. It reports isRedaction true. Page 0's annotations still contain the saved rectangle's right="110".